PrivacyErrorPresenterImpl_Factory is still typed against the unclear types ao9 and z44 rather than the standard Dagger Factory and javax.inject Provider. Its sibling factories are being moved onto those standard types, and this factory should match them so callers can pass ordinary providers.

Right now the factory implements z44 and keeps its context supplier as an ao9 field, which the constructor and create() both accept. Other factories in the project, such as PostSaveContentManager_Factory, are moving from these unclear names, or from unnamed.Factory and Provider2, to dagger.internal.Factory and javax.inject.Provider. If this one is left behind, a component wiring it up would have to hand it a different provider type than its siblings take. The fix is a straight type swap in the imports, the field, the private constructor and create(). The raw, non-generic form stays as it is, matching PostSaveContentManager_Factory and UacfSdkConfig_Factory, so the casts inside get() stay the same.

Every caller of create() needs a look so that it now passes a javax.inject.Provider. Any leftover use of ao9 or z44 elsewhere should be checked too. A test should confirm that create() accepts a plain Provider and that each get() returns a fresh PrivacyErrorPresenterImpl holding the Context the provider gives at call time.